The file metadata classes (FileObject, ProjectObject) now carry a type parameter for their parent. The project-manipulation worker contract still refers to them as plain, unparameterized types, so it no longer lines up with the metadata model. The interface, its listener and the local implementation should accept these objects whatever their parent type, so rename, duplicate and merge keep working for every kind of listing.

The worker interface declares rename, duplicate and mergeProjects, and the ProjectManipulationListener callbacks onRenaming, onRenamed, onDuplicateStarting and onDuplicated, all in terms of bare FileObject and ProjectObject. Kotlin does not allow a generic class to be used without type arguments, so once these classes are generic the signatures have to name a parent type. None of these operations depend on the parent: rename and duplicate read the location and path, and the `is ProjectObject` check in doRename only picks the project branch. So I use star projections, FileObject<*> and ProjectObject<*>. Making the interface itself generic in the parent type would force every caller and listener to pin down a parent that the operations never use.

The implementations must follow, or their overrides stop matching. In LocalProjectsManipulationWorker, that means rename, duplicate, mergeProjects, doMerge, doDuplicate and doRename, and the type check in doRename becomes `is ProjectObject<*>`. The My Drive worker moves to FileObject<*> as well. Its method names and mergeProjects signature still need a look against this interface. Tests should check that a project object still takes the project rename path and that each operation still fires its starting event before the success or error event.